Several fragments, including the circulars home fragment, still refer to framework and library types and lifecycle methods by short, meaningless names: single-letter packages, numbered class names, and callbacks like F1, z1 and t1. Nobody can tell which lifecycle hook or API a given line uses, so reviewing or changing the code is guesswork and it does not line up with the real AndroidX, Kotlin and RxJava APIs. The fragment should refer to those libraries and lifecycle callbacks by their real names, and it should behave the same as before.

Right now this fragment builds its lazies through c.h.a.d.d.q.f.a and wraps views in a list with c.h.a.d.d.q.f.e. It implements SwipeRefreshLayout.h, holds a j.q.r_2 observer and returns a j.q.q_2 from getSelectedFilterLiveData. It fetches activity-scoped view models through i.a.a.a.a.a(activity).a(...) after calling y0(). Its lifecycle hooks are F1, E1, z1 and t1, and it uses b1() and F0() as the owner and the context. Every one of these names is unclear, so the code reads as noise even though the shapes are easy to recognise.

The need is to map each of these onto the real API it stands for. From how they are used, the mapping is fairly direct. The lazy factory is kotlin.LazyKt.lazy and the single-element list is CollectionsKt.listOf. The view-model lookup is ViewModelProviders.of(activity).get(...), and the activity accessor is getActivity(). The refresh interface is SwipeRefreshLayout.OnRefreshListener, the live data types are MutableLiveData and Observer, and the disposable container is io.reactivex's CompositeDisposable. For the hooks, I read F1 as onStart, E1 as onResume, z1 as onPause and t1 as onDestroyView, with b1() as getViewLifecycleOwner() and F0() as getContext(). The sibling fragments (substitute items, available coupons, clipped coupons) get the same treatment so the names stay consistent across the feature.

I'm doing this by renaming in place, one identifier at a time, not by rewriting the fragments. Anything beyond a rename risks changing behaviour in code with no safety net. So the bodies stay as they are. onPause still sets I = true and disposes the search results delegate without calling super, and onResume still calls pause() on that delegate. Those were already true, and I'm keeping them without judging them in this pass. The toast call becomes BindingUtilsKt.toast(getContext(), ...) and the list mapping becomes BindingUtils.INSTANCE.getCircularItems(...).

That last call is the one place that is more than a rename. The old form took a trailing 770 and had false in the tenth position. The new direct call has no trailing 770 and passes true in that spot. The 770 probably encoded which arguments fall back to defaults, so the named call needs its real values checked against getCircularItems' signature. The flipped boolean in particular needs a look to confirm it matches the old effective value. Other leftovers also need a look: filtersChanged.a(...) on SingleEventLiveData, and the anonymous Observer that still overrides a method named a, which has to line up with the interface it now implements. If the hooks are mapped wrong, the fragment will compile but call super in the wrong place. So the mapping of F1, E1, z1 and t1 is what I'll double-check against the base class.

Other parts still need to match this. getCompositeDisposable and getSelectedFilterLiveData now return the real types, so the interfaces this class implements probably have to declare the same types. BaseBindingFragment has to expose onStart, onResume, onPause and onDestroyView under those names. Any other file that still uses the old short names for these types will need the same renames before it all builds together.

A test should pin down behaviour, not names. Starting the fragment should attach the filters-changed observer to the view lifecycle owner and restore the cached list. Destroying the view should remove the query listener. A failed circulars load should show the error message and reset the empty state. For a given set of circulars, the produced item list should be the same as before, which also settles whether that boolean flip is right.